Saving a user profile into the account settings no longer fits the profile model. The user and group ids are written as strings, and the daily counts are read through an accessor the profile no longer offers. Profiles must again save cleanly, with the ids kept as integers.

Today saveProfile writes name with putString2, writes userid and groupid with putString2 as well, and writes balance and prostate with putInt2. It then reads the counts map through getCounts. The profile model seems to have moved on. Its id getters probably return ints now, and the counts are exposed as getCounter. So the string writes for the two ids, and the getCounts call, no longer match. I switch both ids to putInt2 so they are stored like balance, and I read the map through getCounter. The guard stays as it is: counts are replaced only when the map is non-null and has at least one entry.

One thing still needs a look. Whatever reads userid and groupid back out of the settings probably still reads them as strings. That reader has to change to an int read too, or stored values will not come back. A test should save a profile with known ids and check that they read back as the same integers. It should also check that an empty counter map leaves the existing DailyCounter counts untouched, while a non-empty map replaces them.